The notifications screen no longer compiles against the reorganised shared code. Its view model now lives under the app package. The login base fragment now asks for the analytics screen through a method instead of an overridable property. The diff callbacks are now reached through a singleton instance. The fragment needs to build and behave as before: it should still report the Notifications screen and still list notifications with date dividers and placeholders.

Today NotificationsFragment imports NotificationsViewModel from a bare viewmodel package. It overrides a screen property to report Screen.Notifications. Its grid adapter receives ContentDiffCallback2 directly as an object. The surrounding code has moved on. Other fragments in the same effort import from app.viewmodel and app.navigation, override getScreen() instead, and pass RowDiffCallback.INSTANCE. So this file has to follow the same conventions, or it stops compiling.

I'll point the import at app.viewmodel.NotificationsViewModel. I'll replace the property override with an override of getScreen() that returns Screen.Notifications, and pass ContentDiffCallback2.INSTANCE to the adapter. I'm also dropping private from viewModel, as the other screens now expose theirs. That way helpers outside the class, probably a listener or click dispatcher, can reach it. Keeping the old property or a wrapper object isn't an option, because the base class decides the shape.

Nothing about behaviour should shift. The presenter mapping for DateDivider, PlaceholderItem and NotificationItem stays the same. A quick check should confirm that getScreen() still yields Screen.Notifications and that updates to the notifications list are still diffed rather than fully rebound.